On the Mine screen, pull-to-refresh never stops spinning after the usage time reloads, so the indicator hangs indefinitely. Separately, the QQ/WeChat contact dialog crashes if it is opened before the FK list has arrived, and the FL dialog can crash the same way if its list is empty. The refresh indicator should dismiss itself after a refresh, and opening either dialog before its data is ready should do nothing rather than crash.

Right now onRefresh only calls viewModel.getUserTime() and never tells the RefreshLayout it is done, so the spinner stays up. I'll call refreshLayout.finishRefresh() right after triggering the reload. Ideally it would wait on the usage-time result, but that would mean wiring a callback or observer through the view model, and the existing code gives no completion signal here. Finishing immediately is the simplest fix that stops the hang. It probably means the spinner closes before the new value lands, which I can live with.

The dialog builder indexes list.get(0) and list.get(1) without any check, and the existing comment already admits it throws IndexOutOfBoundsException when getFkImages hasn't delivered yet. The FL dialog likewise reads list_fl.get(0) and only assumes the list is filled because the invitation-code event usually comes later. I'll return early when list.size() < 2 or list_fl.isEmpty(). I'll put the checks before any text is set, so nothing is half-populated and no empty dialog appears. A placeholder dialog or a user message is another option, but silently not opening is the minimal behavior. I still need to check whether anything between inflating the view and the guard, such as assigning customAlert, would leave stale state. Tests should open each dialog with zero entries and, for the FK dialog, with one entry, and expect no crash. They should also confirm finishRefresh is invoked on refresh.